When a flow @-mention chat message is passed through a Parcel, its icon colour is lost. The receiving side gets the icon name but not the colour, so the flow icon is drawn with no colour or the wrong one. The colour should survive parcelling along with the other fields.

FlowAtChatMessage writes its string fields to the Parcel in writeToParcel and reads them back in the Parcel constructor, in the same fixed order. The doc comment spells out the contract: both places must match exactly, or every later field shifts by one. icon_name goes through that path, but icon_color does not. The field probably exists and is filled when the message is decoded from its normal payload, but it is dropped whenever the object is parcelled.

The fix is to write icon_color in writeToParcel and read it in the constructor, in the same slot in both. I put it right after icon_name because the two belong together, and created_time, id and entId then follow in the same relative order on both sides. The field count goes from seventeen to eighteen, so the comment needs updating too. I still need to confirm that icon_color is declared as a string, since ParcelUtils handles strings here. A test should parcel and unparcel a message with every field set and check that icon_color, and each field after it such as created_time, id and entId, come back unchanged.